The CPU storage upgrade no longer builds against the current cost calculator, so its item price and storage limit can't be computed. Other game code also needs to ask CPU storage for its capacity, now or at a given level, the same way it asks mana.

Right now `getItem` and `limitAtLevel` assign the result of `CostCalculator.calculate` straight into a `double` and wrap it in a new `Amount`. The calculator's return type has apparently changed to something numeric that is not a plain double. The constants it uses (the `cpuStorage` item and limit bases and steps) now exist in `GameConstants`, and they grow geometrically per level. I'll convert the calculator's result with `doubleValue()` and keep building the `Amount` from the double. Passing the result to `Amount` directly would mean relying on a constructor I haven't checked. A double is enough for a 1.15 step unless levels get very large, where precision drops.

For capacity, `ManaRegen` is gaining capacity-style accessors. I'll give `CpuStorageUpgrade` a no-argument `getCapacity` that delegates to `currentLimit` and a level overload that delegates to `limitAtLevel`, so callers can treat both resources alike. I'll add no new logic beyond that. Callers that switch to the new name still need a look. Tests should pin that `getCapacity()` equals `currentLimit()`, that `getCapacity(n)` equals `limitAtLevel(n)` for several levels including 0, and that `getItem` and `limitAtLevel` rise by the step from level to level.